Several SDK tests have to wait until the SDK starts an activity after a platform reply, and then inspect that intent. Each of them does this with the same awkward idiom: a one-element Intent array, a waitFor lambda that assigns into it, and then reads of index zero. The idiom is copied across the pay, init and update/bulletin tests. It is noisy, easy to get subtly wrong, and hides what each test is checking. The wanted outcome is one shared way in the test base to wait for the next started activity and get its intent back. The tests should read as plain intent assertions.

Right now each test that needs the intent from an asynchronously started activity declares an `Intent[]` of length one. It calls `waitFor(() -> (next[0] = nextStarted()) != null)`. After that it works with `next[0]`. The array exists only because a lambda can't assign to a local variable that is not effectively final. In PayTest this happens twice in `payStatusPicksThePageAndOnlyAPaidOrderSucceeds`, once in `cancelGivesPayCancel`, and once more in a later test that only checks `getFlags()`. InitTest and UpdateAndBulletinTest repeat the same pattern.

I'll put a small static helper in SdkTestBase next to `nextStarted()`. It wraps the array-and-waitFor dance and returns the intent. The behaviour stays the same. It polls `nextStarted()` through `waitFor` until it gets a non-null intent and hands that back, so each call still consumes exactly one started activity. That matters in the pay-status test. There, the second wait must pick up the activity started by the second `pay`, and the code in between calls `afterClickWindow()` and changes platform state. Reusing a single local `next` variable for both waits is now fine, because the lambda no longer captures it.

I considered making `waitFor` itself return a value. But `waitFor` also serves plain boolean conditions like `codes.contains(...)`, and a dedicated helper states the intent more clearly. Call sites that use `nextStarted()` directly, where the activity is already started synchronously, such as the first page in UpdateAndBulletinTest, stay as they are. They don't need to wait. No production code changes. The tests' assertions keep the same meaning: the KEY_POSITION values, PAY_FAIL/PAY_SUCCESS/PAY_CANCEL codes, the NEW_TASK flag, and the update-file bytes. So the existing suite passing unchanged is the check that the refactor is faithful.